The command-line host that drives the IDE headlessly can only run an action by name, and only blindly. It never asks the action whether it is enabled, it cannot show the project navigator's right-click menu or fire its double-click, and it cannot open a menubar menu such as Application or its Reopen submenu. That leaves the project-structure controller's behaviour untestable: which Properties actions are enabled, Open Application, and Open Recent. Each gesture should print what a person would see, including labels with disabled items marked, and should act only when the IDE would allow it.

Today `run` parses `--workspace`, `--project` and `--select PATH` options in pairs, builds a Context with no view, and the only gesture is `action NAME`. That calls `performAction` on the event thread without calling `update` first, then prints the action's name with ": done" or ": not done". A disabled action therefore runs anyway, and the output cannot tell us whether the controller would have disabled it. A test like "Project Properties is disabled when several elements led by a project are selected" cannot be written. The project-structure controller and its navigator menu listener are not registered at all, so Open Application has no handler.

For `action` I first call `update(context)`, print the label with " (disabled)" when it is off, and perform the action only if it is enabled. The result goes on its own line, "done" or "not done". This changes the output format, so the existing project-command tests need to adapt. I am moving their fixture into a shared HostFixture that returns output lines, and both test classes will use it.

Selections also have to include libraries, because the controller probably reacts to library elements in the navigator. So `--select library:NAME` creates a Library element instead of going through NodeFactory. Since a Library is not a Node, the context's node is set to null, not left at the project. Otherwise the controller would see a stale node. I also add `--navigator`, a flag without a value, to make a navigator window the active view. The loop steps by two, so that option decrements `i` before continuing. I could give it a dummy value instead, but a bare flag reads better.

For `menu` I use ProjectNavigatorWindow's own `buildContextMenu` and `performDefaultAction` rather than invoking listeners by hand. That way the registered context-menu listeners run exactly as on a right click. The view is forced to a navigator for this gesture. For `menubar ID [N]` I look the menu up through MenuManager and fire `menuSelected` on its MenuListeners, which is how the Reopen menu probably fills itself. I put the MenuEvent on the context, update each IdeAction item, and print the items. Item N, counted from 1, is clicked only if it exists and is enabled. The event is cleared from the context before the click. An unknown menu prints "No menu ID" and returns 1.

Setup has to mirror what the extension manifest does. I create the OPEN_APPLICATION action, initialize JProjectStructureController as an addin, and add JProjectMenuListener to the navigator. That listener class is not public, so it is built reflectively through its declared constructor. I also assemble an Application JMenu holding Open Application, New Application and the Reopen submenu, and register it under APPLICATION_MENU. Labels come from ExtensionManifest with "&" mnemonics stripped. I call `IdeActions.getFileOpenAction()` so that file-open exists before Open Application delegates to it.

The tests should pin down several things. The three Properties actions open the dialog on the right project. Project Properties prints "(disabled)" when the selection is a project plus a file, and then does not run. Open Application shows a chooser titled "Open Application" filtered to "Application Files (*.jws)", activates the chosen workspace and records it in the workspace history. The Reopen menu shows "(Empty) (disabled)" at first, and later lists only applications that still exist. Usage text must also cover the new gestures.